Opening the vibration test from the phone menu (cases 111 and 113) makes the phone display vanish. The only thing the test should replace is the submenu opened from mode 103 or 104, and the rest of the phone view should stay on screen.

In the case 111/113 branch, the current code calls setTag(1000) on displayView and then calls removeFromParentAndCleanup(true) on displayView itself. That detaches and cleans up the whole display container, while the code after it goes on loading the "phone_submenu" texture (or the numbered variant when VAR_INT 3356 is non-zero) to build the new submenu. The intent is to remove the previous submenu, which is probably the child that modes 103/104 add under tag 1000. So the fix is to look up displayView.getChild(1000) and clean up only that child.

Two things still need checking. First, whether getChild returns null when no tag-1000 child exists, for example if 111/113 is reached without going through 103/104. Second, whether the setTag(1000) on displayView is really wanted, since displayView and the child would then share a tag. A test should enter the vibration test from each submenu and confirm the display stays up and only the old submenu goes away.